The measurement result classes are out of step with the shared interfaces, which have been renamed. The manager that holds ConfigSuffix is now the measurement registry. WifiState still uses the old names and no longer compiles. It needs to match the new API so the device measurements build again.

WifiState pulls ConfigSuffix from MeasurementManager. It overrides getScheduleState on the MeasurementResult side. Its field enum overrides getValueType and getCode from ValueProvider. The surrounding refactor moves ConfigSuffix under MeasurementRegistry. It renames the result hook to getEvent and the field accessors to getValueClass and getVersion. As a result these @Override methods probably no longer match anything and the build breaks. I could keep the old names as delegating aliases, but the other device classes (BatteryState, NetworkConnectionState, AppStandbyBucketState, TrafficSnapshot) are all moving to the new names directly. A plain rename keeps them consistent.

Behaviour stays exactly the same. getEvent still returns EMPTY when enabled is null, and the accessors still return valueType and code. Other callers of these methods across the project still need a look so they use the new names. A test should check that getEvent returns EMPTY before the Wi-Fi state is measured, and that getVersion and getValueClass return the field's code and type.